Several Compose screens hold the activity-result launcher under an opaque type, `c.f_2`, and fire it through an unnamed method `W`. The private DNS card, VPN status, settings, report export and permission request paths are all affected. Readers can't tell these objects are result launchers, so the code is hard to follow and maintain. The launchers should appear under their real library type and be invoked in the usual, readable way.

Right now PrivateDnsCardLambda keeps its `opener` as a `c.f_2`. Inside the composable body it reads that field into a local, passes it to `composer.changedInstance(opener)`, and builds the remembered callback from the result. Elsewhere the same unclear type is the field and constructor parameter in VpnStatusContent, ResultLazyColumn, SettingsItems, SectionContentLambda and VpnPermissionRequest, and the constructor parameter in BackgroundTask, and callers fire it with `W(...)`. These objects are clearly the launchers returned by `rememberLauncherForActivityResult`, since one gets the VPN prepare intent, another a permission string, and another a file name for document creation. So I'm retyping them as `ManagedActivityResultLauncher` and calling `launch` in place of `W`.

A local alias or wrapper would only add another layer. Naming the real androidx type makes the intent clear and keeps the objects identical at runtime. In this file only the field, the constructor parameter, the local in the button group and the import change. The `changedInstance` check and the non-short-circuit `|` with context should stay as they are, because recomposition behaviour must not move. I still need to check every constructor call site for these classes so the argument types line up. A test should confirm that tapping the button still fires the launcher exactly once, and that the memoised callback is rebuilt only when the launcher or context instance changes.